The event-site bind screen still calls the old presenter and adapter method names. It uses those names to load the paged history of events and to keep the user's chosen event highlighted. The presenter, adapter and several other classes in the same feature are having their method names made consistent, so this screen has to follow. Otherwise it will not compile against the updated classes. Behaviour must not change: the first load, pull-to-refresh, load-more, the network-error retry, and re-selecting the given activity id after each page arrives should all work exactly as they do now.

This activity drives its history list through four presenter calls, all to `loadEventList(PaginationRequestVo.getInstance(...))`. The first-load path, the pull-to-refresh listener and the retry in the network-error empty view all pass page 0. The load-more listener reads the current index from the RecyclerView tag keyed by `R.id.rvXWEventHistoryList` and passes `index + 1`. When a page arrives, it either replaces or appends the adapter data. Then, if `activityId` is not empty, it calls `historyAdapter.setSelectedActivityId(activityId)` in both branches.

The presenter method is being renamed to `loadActivityList` and the adapter method to `selectByActivityId`. The same kind of renaming is happening elsewhere: `loadEventDetail` becomes `getEventDetail`, `createReview` becomes `createEventReview`, the upload calls get event-specific names, `CacheManager.remove` becomes `deleteXWEventSite`, and `isVoiceOpen`/`setVoiceOpen` become `isVoiceOn`/`setVoiceOn`. The fix here is purely mechanical: point every call site at the new names. I won't add old-name wrappers in the presenter or adapter. Those would leave two names for one operation, which defeats the point of the cleanup.

I have to be careful not to touch the pagination logic while editing. Load-more still sets the tag to `index + 1` after requesting that page. Refresh and retry still reset the tag to 0 before requesting page 0. Selection is still re-applied after both `setNewData` and `addData`, so a selected item on a later page still gets marked. I still need to check that the renamed adapter method behaves the same as the old one. A test should show three things. First, refresh and retry both request page 0. Second, successive load-more calls request 1, 2 and so on. Third, the item matching `activityId` is selected after both the first page and an appended page.